The server-side big-file encrypt and decrypt routines break on large files. The size is taken into an int, so files over 2 GB get a wrong or negative size and wrong padding. On decrypt, a length header with its top bit set becomes a negative length. A corrupt padding byte in a one-block message can cause a raw index error instead of the "Invalid padding" error. Error paths also leave file handles open. Large files should round-trip, bad input should fail with a clear KSException, and the client class needs the same behaviour.

Right now `encrypt` does `(int)f.length()`, so any file of 2 GB or more wraps to a garbage `fsize`. That bad value then feeds the pad length, `blockLen`, `totalLen` and the size bytes written into the first block. Decrypt has the matching problem. `cLen` is built as `(int)((head&0xFF) << 24)`, so a top byte of 0x80 or higher sign-extends and `loop` and `blockSize` come out negative, and the loop simply never runs. The fix is to keep sizes in `long` wherever they come from `length()` or the header: `fsize`, `blockLen`, `totalLen`, `cLen` and `loop`. The top header byte should be widened to long before shifting. Only the per-block counts, `nTotal` and `blockSize`, go back to int after dividing by 16. The header size field is four bytes, so those counts probably fit. `padLen` is always below the block size, so casting it back to int is harmless.

There are two other issues I want to fix while I'm in here. First, several throws leave `fi`, and on the padding path `fo` as well, unclosed: the "Invalid input" check, the content-type and version checks, and the padding check. I'll close the streams just before each of those throws. That matches the style of the surrounding code, and wrapping everything in try/finally would be a larger change. The ordering in the "Invalid input" branch is odd: `fi` is already open when `infname` is null-checked. The minimal fix is still to close it there.

Second, the padding check on the last block compares `output[15] > 15`. It ignores `start`, which is 8 when the last block is also the first one. A pad of 8 to 15 then passes, and `fo.write(output, start, 16-output[15]-1-start)` gets a negative length and throws an index error. Comparing against `15-start` keeps the write length at zero or more. The client already checks `padLen > SEED_BLOCK_SIZE - 1 - start`, so this brings the two into line. The client needs the same long widening and stream closing on its side.

Tests should cover several cases. Encrypt and then decrypt a file just over 2 GB and check it comes back byte-for-byte. Decode a header whose top length byte is 0x80 or higher and check `blockSize` is positive. Run a single-block message with pad bytes 8 through 15 and check it raises KSException "Invalid padding" rather than an index exception, while pad 7 still decrypts. Run the same cases through the client so both sides agree. Finally, check that files are not left locked after each error path.